The % key gives wrong results when the pending operation follows earlier operations. It takes the percentage of the number typed just before the last operator and applies it to that number alone, so everything further left is dropped. "2 * 3 + 10 %" should give 6 + 0.6 = 6.6, and "2 + 3 * 10 %" should give 2 + 3 * 0.3 = 2.9. The percentage should be taken of the real left operand of the pending operation, following operator priorities, and the whole expression should then be calculated. The simple case "200 + 10 %" = 220 must keep working.

Today, when an operator is pressed, `valeur2` takes the entry typed just before it. In Pourcent, with an `opCourante` pending, the result is `opCourante.evaluer(valeur2, valeur1 * valeur2 / 100)`. That only uses the last typed operand and the last operator. For "2 * 3 + 10 %" this gives 3 + 0.3, and the "2 *" is lost. For "2 + 3 * 10 %" it gives 3 * 0.3, and the "2 +" is lost. The full input is already in `expressionCachee`, which ends with the pending operator (or "name(a," for a function), so I can get the right operand from there.

I'll walk `expressionCachee` backwards from the character before the trailing operator, counting parentheses, to find where the left operand starts. What stops the walk depends on the operator. With + or -, the operand reaches back to an unmatched '(', so it is the whole pending term. With * or /, it also stops at + and -. With ^, it also stops at * and /. A '-' or '+' that is a sign must not stop it: that is one at position 0, or one right after ^, *, /, -, +, E or '('. This covers 2*-3 and 1E-5. I evaluate that substring with `calculer` to get the base of the percentage. Then I rebuild the expression with that operand in parentheses, the operator, and the percentage value. I close any parentheses that are still open in `expressionCachee` and calculate the whole thing. Putting the operand in parentheses keeps priorities right without my having to reduce the expression myself.

If the hidden expression does not end with the pending operation, for example after "2 * sqrt", the index lookup or `calculer` will probably throw. In that case I fall back on the old formula with `valeur2`, catching RuntimeException. So `valeur2` is still needed, and I need to update the comment where it is assigned: it is now only a fallback, not the operand Pourcent always reads. The case with no pending operation still divides by 100.

The tests must keep "200 + 10 %" giving 220. They must also check "AC 2 * 3 + 10 %" giving 6.6 and "AC 2 + 3 * 10 %" giving 2.9. Together these check that a lower-priority operator keeps the earlier product, and that a higher-priority operator takes only its own operand.